The lazy view-model factory providers declare their factory locals with the unclear type name androidx.lifecycle.B0_2.c_2 instead of the public AndroidX factory type. That makes the code hard to read and ties it to a name nobody recognizes. They should use the standard ViewModelProvider.Factory type so the wiring is understandable and maintainable.

In FragmentLazyProvider, the index 0 branch casts owner to ContentDetailBottomSheetDialog and reads its viewModelFactory into a local typed B0_2.c_2. If that value is non-null, it returns it. The name is unclear, and the import of androidx.lifecycle.B0_2 drags that name into the file. ViewModelFactoryProvider does the same thing in its default branch for RemoveAssetsDialog, which throws through Intrinsics.throwUninitializedPropertyAccessException when the factory is null. I am swapping in androidx.lifecycle.ViewModelProvider.Factory in both files and importing ViewModelProvider here. This is a type rename only, so the casts, the null checks and the return paths stay as they are.

This only compiles if the viewModelFactory fields on those dialogs are also declared as ViewModelProvider.Factory. I still need to look at those declarations, and at any other use of B0_2 across the project, so nothing is left on the old name. A test should confirm that each provider still returns the injected factory, and that the RemoveAssetsDialog path still throws when the factory was never set.